The timer that advances the game every 50 ms runs off the UI thread, while touch handling on the UI thread changes the same turning and position state. A tick can interleave with a turn change and leave the cars inconsistent. Ticks and touch handling should never overlap. Separately, an item that wraps past a screen corner is missing one of its wrapped copies in the drawing.

In EightCaptureView, storeSize schedules a TimerTask that calls winSequence and moveItems on the Timer's own thread and then postInvalidate. onTouchFromActivity runs on the UI thread and sets the turning states that moveItems reads, and nothing coordinates the two. I'll use the view's own monitor for both. onTouchFromActivity becomes synchronized, and the timer body wraps winSequence and moveItems in synchronized (EightCaptureView.this). postInvalidate stays outside the lock because it only queues a redraw. A separate lock object would also work, but a synchronized method on the handler is the smallest change. CarCaptureView gets the same treatment on each of its touch handlers, so both views behave alike. onDraw may still read these fields without the lock, which is worth a look later. I'll also update the timer comment to say that both sides hold the lock.

The drawing bug is in the wrap-around block. When r.bottom passes screenHeight, r is moved up by screenHeight and drawn once. If the item also straddles a vertical edge, the copy at the other horizontal position is never drawn. So after the vertical shift I shift r right by screenWidth and draw it again. This probably relies on r having been moved left earlier in the block, which I need to confirm. Thread interleaving is hard to unit-test, so a test should pin down the drawn rects for an item near the bottom-right corner.